Several parsing methods in ServerApi store a value in a local variable and then return that variable on the very next line. Examples are the "state" and "status" strings, the custom name, and the Friend, Group and CheckUpdate objects. These temporaries add nothing, and the names mislead: a field called "custom_name" ends up in a variable named status. The news-list method also names its list and items "configs" and "config". Please tidy these spots so each method returns its result directly and every remaining name says what it holds. Behaviour must stay exactly the same.

In ServerApi, many methods parse the HTTP response the same way. They build a JSONObject or JSONArray from httpResponse, pull out fields, assign the final value to a local, and return that local on the next line. The token and state posts do this with json.getString("state"). The friend endpoints do it with json.getString("status"). The custom-name setter does it with getStringOrEmpty(json, "custom_name") but still calls the variable status. The friend, group and update-check parsers each build a Friend, Group or CheckUpdate into a local and return it straight after.

None of this is a bug. The locals are simply noise. In the custom-name case the name is wrong: the value is a custom name, not a status. A reader who skims it could think the method returns an outcome code. The news parser has the same naming problem. It fills a List<News> named configs with items named config, which looks like text copied from some configuration parser. Someone scanning the file would assume a different data type.

One option is to keep the locals and rename them all to match their content. For the single-use ones, returning the expression directly is clearer. It removes a name that can drift from its meaning and keeps each method's last statement honest. The news loop is different. The list is filled across iterations and each item is built and then added, so those locals must stay. There I only rename them to newsList and news. I leave the other locals in the constructors alone, such as avatar, department and the hard-coded sign. They feed several arguments, and changing them is outside this cleanup.

The main thing to watch is that exception behaviour does not change. json.getString still throws JSONException inside the same try blocks when "state" or "status" is missing. That still reaches the existing catch, which either reports an expired session or rethrows ApiException.createSessionExpired(). Moving the call into the return statement keeps it inside the try. Constructor arguments and their order stay identical, including the multi-line ones for Group, Friend and CheckUpdate. getStringOrEmpty still maps a null custom_name to "". In the news loop, the shared Calendar and SimpleDateFormat and the per-item time formatting are untouched. Only the names of the list and element change, so the returned list has the same contents in the same order.

Nothing outside this file needs to change. Signatures and return types stay the same, and no new identifiers become visible to callers. I will still search the file for any other reference to configs or status in the edited methods, so a leftover use does not break the build. Those locals are scoped to their methods, so this should just be a compile check.

Tests are about keeping behaviour fixed. For the state and status endpoints, a test should feed a valid JSON body and expect the field value back. It should also feed a body without the field, or a non-JSON body, and expect the session-expired ApiException. For the custom-name method, a test should check that a null custom_name comes back as an empty string. For the friend, group and update-check parsers, a test should assert that the returned objects carry the parsed fields. For news, a test should give a JSON array of several entries and check the count, the order and the formatted times.